The generated ObjectBox cursor for RmisRegistration, like its sibling cursors and the model factory, calls the library through short, unclear names: `e0`, `B`, `.o`, `ID_GETTER.a` and a factory type `td.a_2` with method `a`. These do not match the ObjectBox API the app builds against. The code is hard to read, and it is probably out of step with the real `Cursor`, `CursorFactory`, `Property` and id-getter contracts. I want these classes to use the library's actual API names, with the storage behaviour unchanged, so that the persistence layer compiles and can be maintained.

At present `RmisRegistrationCursor` builds its static property ids by reading `.o` from each `RmisRegistrationMeta` property: `isRmisSetup`, `isUsxCertified`, `fleetRegistered` and the rest. It overrides a method called `e0` to write the entity and `B` to return its id through `ID_GETTER.a`. Its nested `RmisRegistrationCursorFactory` implements `td.a_2` and creates the cursor in a method `a`. None of these names says what it does. As far as I can tell they do not line up with the `Cursor` base class contract, which expects `put` and `getId`, or with `io.objectbox.internal.CursorFactory`, whose method is `createCursor`. The property's numeric id is exposed as `id`.

The fix is to rename at each call site and override to the library's names and leave every body as it is. I considered keeping the odd names and adding delegating methods alongside them, but that would leave two paths into the same logic. The `@Override` annotations already tell me these are meant to be the base-class methods, so the names themselves are what is wrong. The multi-call `collect004000` sequence inside the put method stays untouched. That includes the first call that passes id 0 and flag 1 to buffer four flags and ignores its return value. The id getter keeps working through `RmisRegistrationMeta.__ID_GETTER`; only the method it calls becomes `getId`.

This is not a one-file change. `StorableCursor`, `UserPreferencesCursor` and `UserCursor` carry the same `e0`/`B`/`td.a_2`/`.o` pattern and need the same treatment. `UserCursor` also calls a short-named method on `ToOne` (`h()`), which probably needs its real name too. `ObjectBoxModelFactory` uses the same style on its builder calls, which should become `entity`, `id`, `lastPropertyId`, `flags`, `property` and `entityDone`. There I have to keep every numeric id and uid exactly as it is, because renumbering would point stored values at the wrong field. The Meta classes' id-getter implementations probably still need a look so that their method is really named `getId`.

A test should put an RmisRegistration with a mix of true and false flags into a box. It should then read the entity back and check that all eight booleans round-trip, and that `getId` returns the id assigned on put. A similar round-trip for User should confirm that a pending carrier ToOne is stored first and linked. Opening an existing store should also show that the model ids and uids still match the data already on disk.